The calendar dialog code calls colour and drawable helpers by names the resource-resolver object doesn't provide. It asks for a resolveColor function and a DrawableLoader with load, so it doesn't compile. Those entry points are needed, behaving exactly like the existing resolve and IconLoader.load.

Right now ColorResolver has a static resolve(context, colorRes), which goes through ContextCompat.getColor. It also has a nested IconLoader whose load(context, drawableRes) returns AppCompatResources.getDrawable. The calendar dialog's code asks for ColorResolver.resolveColor and ColorResolver.DrawableLoader.load, and neither exists. I could rename the existing members, but other callers probably use resolve and IconLoader.load, so renaming would break them. Rewriting the dialog's call sites is the other option, but everything else being wired in alongside (the tint helpers, CalendarIntents, the ListAdapter2 aliases) adapts the library to the dialog rather than the reverse. So I'll add thin delegates and stay consistent with that.

Both delegates should be @JvmStatic, because the dialog is probably Java and calls them statically. resolveColor delegates to resolve, and DrawableLoader.load delegates to IconLoader.load. That keeps a single implementation of each, so the nullable-drawable behaviour and missing-resource errors match exactly. A test only needs to check that each alias returns the same value as its original for a known colour and drawable resource.